The ad block list updater leaks HTTP responses. When the server answers with a non-200 code, and when a successful body is copied into the cache file, the response and its stream are never closed. This can exhaust connections and trigger leak warnings, so every response should be released once it is used.

Right now, when `response.code()` is not 200, the loader reports an exception and does `break download` to keep the old cache file. It never closes the response, so the connection stays held. On the success path, `cacheFile` is deleted and the body is copied with `StreamUtils.copy(body.byteStream(), output)`. Only the `FileOutputStream` sits in try-with-resources, so the input stream from the body is never closed. Either path can leak a connection each time the update runs.

I'll call `response.close()` just before the break on the bad-code path. On the success path I'll move `body.byteStream()` into the same try-with-resources as the output, so both close even if the copy throws. Wrapping the whole response in one try block would be tidier, but the labeled break and the surrounding flow make a narrow fix less risky. I still need to check whether other exit paths between those two points, such as a null body, also leave the response open. A test should confirm that a non-200 response gets closed and the old cache is kept, and that a 200 response leaves its stream closed.